The shared dispatch runnable reaches into library internals with unclear one- and two-letter names. It reads the activity-result registry's private maps directly, calls an unclear method on the registry subclass to report intent-sender failures, relies on a project-only permission callback type, and calls an unclear bottom-sheet method. That makes the code hard to read and fragile whenever AndroidX or Material change internally. I want these paths to use the public AndroidX and Material APIs, with activity results, intent-sender failures, permission results and bottom-sheet state changes still delivered as they are now.

DispatchRunnable switches on a type and casts its arg and data. Type 1 delivers an activity result by hand. It looks up the key for the request code in `registry.b` and the holder in `registry.f`. It calls the holder's callback only if the key can be removed from `registry.e`. When there is no holder or callback, it removes the key from `registry.h` and puts the result into `registry.g`. Type 2 wraps an `IntentSender.SendIntentException` in an intent with the INTENT_SENDER_REQUEST action and SEND_INTENT_EXCEPTION extra, then calls `((f_2)arg).a(code, 0, intent)`. Type 4 builds permission results from `pm.checkPermission` and hands them to a project `PermissionResultCallback`. The default branch calls `BottomSheetBehavior.E(code, view, false)`.

All of this is coupled to field and method names that mean nothing to a reader. I will not keep copying that bookkeeping. ActivityResultRegistry has a public `dispatchResult(code, result)`, and as far as I can tell it does the same key lookup, launched-key check and pending-result fallback. So type 1 becomes a single call, and type 2 uses the public `dispatchResult(code, 0, intent)` overload. The result code 0 (RESULT_CANCELED), the action and the extra stay exactly as they are. For type 4 I cast to `ActivityCompat.OnRequestPermissionsResultCallback` and drop the project `PermissionResultCallback` import. For the default branch I call `setState(code)`.

The default branch is the riskiest part. The old call also passed the view and a `false` flag, and `setState` takes neither. What that flag controlled is unclear, so I need to confirm that callers passing types outside 0 to 8 expect a plain state change. The data view becomes unused there. For type 4, every activity that reaches this path must implement the AndroidX callback, or the cast will throw. Activities deriving from FragmentActivity probably do, but the others still need a look. Type 1 still unwraps `((we1) data).x`, and type 3 still throws, both unchanged.

Tests should cover four things. A type-1 dispatch for a launched key must invoke the registered callback exactly once. A type-1 dispatch with no callback registered must leave the result pending, so a later registration receives it. A type-2 dispatch must produce result code 0 with the expected action and the exception in the extra. A type-4 dispatch must deliver the permission array and the checked grant results to the activity's callback. Finally, a default-type dispatch should leave the bottom sheet in the requested state.